The game activity keeps a static reference to itself so that static helpers and the shortcut runnable can reach it. That field is named with a stray "2" suffix. The name suggests a second or backup activity, but there is only one, and it is assigned in onCreate. Anyone reading the notification, shortcut and resource-string code has to stop and wonder whether another instance exists. Please give the field a plain, conventional name and update everything that refers to it. Behaviour must stay exactly the same: the same intents, the same shortcut and the same strings.

Today `GameActivity` declares a package-private static `instance2`. It is set to `this` in `onCreate`, but only after `super.onCreate` returns. A fair number of paths dereference it: the local-notification scheduling method, the four private `send…` helpers, the static `removeAllLocalNotifications` and `removeLocalNotification`, the resource-string lookup switch for tags 0 to 2, and the first-run shortcut branch that posts an `AppNotifyRunnable` to the UI thread. `AppNotifyRunnable` also reaches through `GameActivity.instance2` to call `createShortcut` and `getString`. Its class comment names the field too.

The problem is only the name. Nothing else declares a first "instance" for this one to be the second of. The suffix makes every call site look as if it might target a different object than the activity itself, and that hurts most in the static methods, where no `this` is available to compare against. I want the field to read as what it is: the single live activity.

I am doing a straight rename. The code invites other options, and I am not taking them now. I could hide the field behind a static getter, or make it private and give `AppNotifyRunnable` a constructor argument. The private `send…` helpers are instance methods, so they could use `this` directly. Each of those is a real design change, though. Each touches visibility or call shapes beyond what was asked, and each mixes a behavioural question into what should be a name-only edit. Keeping the field package-private and static lets `AppNotifyRunnable` go on reaching it the same way, with only its identifier changed.

The rename carries the existing timing over exactly. The doc comment says the helpers fail before `onCreate` assigns the field. The inline comment notes that anything running inside `super.onCreate` sees the previous value. Both stay true and stay relevant under the new name, so I will leave them as they are and not reorder the assignment here.

I still need to check a few things. Cocos2d-x code often crosses into native code. If any native side or reflection looks up this static field by its string name, the rename silently breaks it at runtime rather than at compile time. That lookup would probably be `GetStaticFieldID` or similar, so I need to search the project's native sources and any keep rules for the old name. I also need to confirm that `Cocos2dxActivity` does not already declare a static or instance member with the new name. If it did, the subclass field would hide it, and unqualified references could resolve differently than I expect. Beyond that, I will update `AppNotifyRunnable`'s body and its comment, then grep the whole tree so no reference to the old identifier survives.

Since the outcome should be identical behaviour, a test should pin that down. After the activity is created, the static field refers to that activity. `removeLocalNotification` with a given tag starts `DYNotificationService` with the remove-notification start type and that tag as an extra. `removeAllLocalNotifications` starts the service with the remove-all type. The string lookup returns `app_name`, `copy_msg` and `recover_msg` for tags 0, 1 and 2. Running `AppNotifyRunnable` requests a shortcut labelled with the app name. A clean compile already catches stale Java references, so these checks mainly guard against a missed native or reflective lookup.